The book page no longer fits the rest of the screens. The shared base activity now takes a view-binding type parameter, and sibling screens such as the About page have moved to AndroidX view binding, the platform back-press dispatcher and standard Kotlin lazy views. The book page still uses the old in-house lazy helper, the old binding import, the removed back-press shortcut and the old native-ad view IDs. It should build against the current base class and find its ad views again. Back should still show the launch interstitial and then close the page.

Right now GeekBook extends a non-generic GeekBaseAct. It resolves its native ad view and skeleton through LazyUtil.create, using the IDs geek_book_native_ad and geek_book_skeleton. It registers back handling with an onBackPressed { } block and gates the refresh timer on a private nativeAdId. The base class now needs a binding type, and the neighbouring screens have dropped LazyUtil and the onBackPressed shortcut. GeekAboutAct is being moved the same way, so this file has to follow or it stops compiling. The sibling screens look up their ads under _native and _native_mask IDs. The book layout probably uses the same pattern now, so the old IDs would no longer resolve.

Like GeekAboutAct, I'll declare the class as GeekBaseAct<ViewBinding> and keep the binding<GeekBookBinding>() accessor calls as they are. The new history and dialog screens pass a concrete binding with createBinding, but moving this page to that style is a bigger job than this one. The two views become property delegates using `by lazy`, pointing at geek_book_native and geek_book_native_mask. GeekAboutAct keeps its ad view as a plain Lazy value. Here I stay with `by` so that skeletonLayout is still read as a plain property in onResume. The ad-gating ID is renamed and loses its private modifier, to match the siblings. The number stays the same, and onResume and onPause both check that same value.

Back handling goes through onBackPressedDispatcher.addCallback(this, BackPressedCallback { ... }) with the same body as before. GeekHistoryAct spells out this@GeekHistoryAct inside that lambda, so I need to confirm that BackPressedCallback's lambda has no receiver. If it does, a bare `this` would not refer to the activity, and the interstitial or finish call would go to the wrong object. A test should pin down four things:
- pressing back shows the launch interstitial and then finishes the page;
- both views resolve under the new IDs;
- the skeleton is visible and the timer starts when the ad is allowed;
- the skeleton is hidden when the ad is not allowed.